The photo edit screen gets each adjustment filter (contrast, brightness, sharpness, saturation, exposure, white balance) from an unclear helper, k.i.a, in package a.b.k. The crop screen uses the same helper for its preset list. Filter creation should live somewhere readable and owned by the app, so the edit screen is easy to follow and maintain.

Right now Activity_PhotoEdit calls k.i.a(this, FilterType.X) for each adjustment button and passes the result to applyFilter. That helper is overloaded: Activity_PhotoCrop also calls k.i.a((Context) this) to get its country/ratio map. I can't tell from the name what either overload does. FilterAdjuster already knows the six edit filter classes, so it is the natural home for a static factory that maps a FilterType to a fresh GPUImage filter at its default setting. I'll keep a Context parameter so call sites stay the same shape, even though the built-in filters don't need it. Types the edit screen never asks for should fail with IllegalArgumentException instead of quietly returning null.

The activity then needs its a.b.k.k import dropped and each call switched over. The crop screen's map moves to a CropPreset loader in the same pass. A test should check that each of the six types yields the matching filter class and that any other type throws.